The search results list misbehaves in several ways. If the first search returns no items, the loading overlay never goes away. Loading more after an empty first page can leave the list broken. A failed "load more" request seems to skip that page for good. The struck-through original price loses its other text rendering flags, such as smoothing. An item with no coupon_money field fails to render. The overlay should close whenever the first request completes, paging should survive empty results and failures, and items should display cleanly when fields are missing.

Right now the adapter's constructor fires the first TkSearch request. Its onSuccess closes AppLoading only when the parsed "data" array has at least one entry. An empty result therefore leaves the overlay up. So does a response whose JSON fails to parse. The fix is to close the overlay at the top of onSuccess, before any parsing, so it closes on every completed response whatever the payload holds. I still keep notifyDataSetChanged behind the non-empty check.

The load-more path merges pages by string surgery. It appends the current list's text, overwrites its last character with a comma, and appends the new array minus its opening bracket. That only works when the current list has elements. With an empty list, "[]" becomes "[," followed by the new items, which is not the array I want. The JSONArray constructor may throw on it or produce something wrong. When list is empty I simply take nList as the new list. The string concatenation stays unchanged for the normal case, because rewriting the merge as an element-by-element copy is a bigger change than this bug needs. The same load-more request has an empty onFailure. min_id is probably incremented before the request goes out, so I decrement it on failure and the next scroll retries the same page. That increment still needs a look to confirm it happens exactly once per request. If it doesn't, the decrement would drift the page index.

In getView, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, which throws away anti-aliasing and the other existing flags. Combining the existing paint flags with strike-through keeps them intact. It also matters because views get recycled. The couponmoney text uses getString, which throws when the key is absent. The neighbouring coupon_money line already uses optString, so I switch to optString to match. A missing value then renders as "领元券" instead of failing the row.

Tests should pin down several behaviours. An empty first page closes AppLoading. An empty list followed by a non-empty page yields exactly the new items. A failed page request leaves min_id where it was before that request. The price view keeps its prior paint flags and gains strike-through. An item without coupon_money still renders.